In the invoice list adapter, the row-rendering code refers to each invoice JSON object by the name "product". This misleads anyone reading or maintaining the adapter. Rename it so the code clearly says it is working with an invoice, and change nothing about how rows look.

Right now the adapter's row method casts `item` to a `JSONObject` and names it `product`. It then reads "code" into the title, reads "status" (upper-cased, where only "DRAFT" maps to the draft string and everything else, empty included, maps to confirmed), and reads "date" for the subtitle in the "date (status)" form. The name probably comes from a product adapter this one was modelled on. It fits nothing here, since this is `InvoiceAdapter` and the strings are invoice ones.

I'll rename the local to `invoice` everywhere it is used in this method and leave all else untouched. That means the same keys, the same `toUpperCase` comparison, the same `JsonUtils.getStringSafe` calls and the same subtitle format. This is purely a rename, so behaviour shouldn't move. Any existing rendering test should still pass: title from "code", the draft vs. confirmed mapping, and the "date (status)" subtitle.